The favourite-delete result handler in the picture-view info-flow code still calls the presenter's old accessors: the gallery-window getter, the message dispatcher's send call, and a static fail-tip helper. These no longer match the presenter's current API, and the handler needs to use it again.

When a delete succeeds, the callback takes the top gallery window from its PicInfoFlowPresenter owner, disables the toolbar's favourite state, and sends MsgIds.reservedId239. It then reports the collect stat "1". On failure it shows the "favorite_delete_tips_fail" string. The presenter and its base class now expose getPicViewWindow(), a msgDispatcher with sendEmptyMessage, and an instance showToast(text, duration). So the old getGalleryWindow(), dispatcher.send and static showFailTip calls in this callback have to move over. The new AddFavoriteCallback already uses these calls, and I should mirror it so both callbacks behave alike, including the 1500 toast duration.

Behaviour should stay the same. The null check on the gallery window remains, so the message and stat still go out when no window exists, and the success path still returns early. The unused currentTheme local can stay for now. A test should check three things: success with a null window still sends reservedId239 and reports the stat; success with a window calls setToolbarEnabled(false, false); failure shows the delete-fail toast.